When a player uses /home or /back, they land at whole-number coordinates rather than where they actually stood. A home set at -7.5 65 8.25 teleports them to -7 65 8, so they end up at a block edge, or even on the neighbouring block, which can drop them off a ledge or into a wall. Saved homes and the /back location should bring players back to their exact fractional position.

In PlayerFile, both getLastLocation and the home lookup read x, y and z with getInt, while yaw and pitch already come back via getDouble. The doc comment even states the truncation outright: a stored -3.6 reads as -3. The values are stored under the lastLocation section and the per-home sections, probably as doubles. getInt truncates toward zero, so negative coordinates shift toward the origin, not down to the block. The simplest fix is to read all three coordinates with getDouble and pass them straight into the Location constructor, which takes doubles anyway. That avoids rounding or adding 0.5 block-centre offsets, which would still lose the player's real position. I'll also drop the truncation sentence from the comment. Whether the writer side saves full doubles still needs a look. If it stores integers, getDouble still reads them as whole values, so older files keep working.

The tests should use negative, fractional positions. A /home and /h teleport to -7.5 65.0 8.25 and a /back to -5.5 65.0 5.5 would each fail under the old truncation. The death case for /back stays at whole numbers.